Adding or editing a bill from the add-bill screen still reads and writes the cached "billInfoList" through an older cache helper, while the bill detail screen, the month bill list and the swipe-to-delete path have moved to one shared list cache. The same cached month data should go through the same store everywhere. Otherwise a bill added or edited here may not appear in the month list, or a later delete may act on stale data. The edit path also calls `startsWith` on values that are probably nullable, so it needs to compile cleanly against them.

Today the closure behind the add-bill save button reads the month list with `DataCleanManager.bean.get<DayBill>("billInfoList")`. It works on it as `arrayList` for a new bill and as `arrayList3` for an edit. It writes the result back with `DataCleanManager.bean.put` and then finishes the activity. The other places that touch the same key have moved to `ListCacheStore.getInstance().getList` and `putList`: `BillFormActivity`'s delete handler, `TJNDCNSXDClosure6`, and `MonthBillFragment`'s loading and current-month display. If this closure keeps a different helper, the add and edit paths fall out of step with every screen that reads the list back. I want all access to "billInfoList" to go through one store.

The fix is to swap the two reads and the two writes here to `getList`/`putList` on `ListCacheStore`. I keep the key and all the merging logic unchanged: locating the `DayBill` by month, walking `dailyBillDetailList`, and adjusting income or expense with `BigDecimal`. I could wrap the old helper behind the new one, but that keeps two ways to reach the same data, and the other callers have already dropped their old helpers. A direct swap matches them. In `MonthBillFragment`, `getList` is assigned to `MutableList<DayBill>?`. The loops here use `dayBill.date` and `dayBill.bean`, so the element type should line up, though the exact return type is worth a quick check.

The edit branch calls `activity.chooseMonth.startsWith(...)` and `activity.originalDate.startsWith(activity.selectedDate)`. These properties are probably declared as nullable strings, since `selectedDate` is already forced with `!!` higher up. So I add `!!` to `chooseMonth`, `originalDate` and the `selectedDate` argument. That matches how the file already treats `selectedDate`. It does mean the edit path will throw if the activity reaches it without a chosen month or an original date. I need to look at how `AddBillActivity` fills these in edit mode. The `arrayList3` branch is guarded by a null check. For the first read, I still need to confirm how a null `arrayList` is handled further down, because that depends on what `getList` returns for an empty cache.

A test should add a bill for a month and then confirm that the month bill list shows it with the right income and expense totals. It should also edit a bill's amount while keeping its date, and check that the totals change by the difference. Another case edits a bill so its date moves, so the original entry is removed. Finally, it should delete a bill from the detail screen after editing it, which proves both paths see the same cached list.